Several Robolectric test classes each carry their own copy of the same small helper that reads which drawable resource an ImageView shows, or spell the lookup out inline. CardPickerTest calls it `face`, ResultTest calls it `resId`, and StartTest and CardBackTest repeat the shadow lookup in place. The reflective lookup of MenuFragment's cached app list is also written twice. The test suite should have one shared way to ask what image a view displays. Each test should read the same and import less, and a future fix should only need to happen in one place.

In CardPickerTest, a private extension `face` calls shadowOf on the ImageView's drawable and returns createdFromResId. It is used for the picked card fronts, the "same card twice" check and the card backs. ResultTest defines the identical body under the name `resId` beside its `starBackground` helper. StartTest and CardBackTest spell the shadowOf chain out inline. The shared test-steps file already holds `click`, `text` and `shown` as MainActivity extensions, so that is the natural home for this lookup. I'm moving it there under ResultTest's name, `resId`, since that name says what it returns better than `face` does. `face` only fits card images anyway.

In this file the change is mechanical. The private helper and the `shadowOf` import go away. Every `face(...)` call becomes `resId(...)`. The assertions stay the same: a second tap leaves the front unchanged, each front matches the `carta` identifier of its pick, and each of the seven backs shows `randomcard`. The shared helper needs the ImageView import in the shared file. It can't conflict with ResultTest, because ResultTest drops its private copy. `starBackground` reads `background` rather than `drawable`, so it stays local to ResultTest, and so do its imports. StartTest and CardBackTest switch to the helper and shed their now-unused imports.

While in the shared file, I'm also hoisting the reflective handle on MenuFragment's `cachedApps` into a top-level value. `resetAppState` and AppsGridTest's wait can then both use it instead of repeating getDeclaredField. The AppStart screenshot class can use the shared `idle()` rather than calling shadowOf on the main looper itself, though that function is worth a look to be sure it does the same idling. No behaviour under test changes. The check that matters is that the whole suite still compiles and passes with identical assertions.